The ticket detail list crashes when it renders an entry whose including-tax flag is set to something other than YES and whose total amount or total tax amount is missing. In that case the screen tries to show the amount excluding tax, and an absent value brings down the whole list. The missing value should count as zero, so the row still shows an excluding-tax amount instead of crashing.

In the adapter's bind code, a null flag or a flag equal to BooleanFlagEnum.YES's key shows the total unchanged under the "含税" labels. Any other flag switches to the "不含税" labels and sets micl_amt to getTotalAmt().subtract(getTotalTaxAmt()). Both values are BigDecimal objects, so a null total throws right away, and a null tax probably throws inside subtract. The comment above the branch even says both must be non-null, but nothing guarantees that. calculate() already treats a missing total or tax as 0, so matching that keeps the two places consistent.

I'll default each operand to BigDecimal.ZERO inline, right where the subtraction happens, and rewrite the comment to describe the new rule. Skipping the subtraction or showing a blank would leave this path behaving differently from calculate(). The other calls stay as they are. The spannable text and mil_tax_amt still pass the raw, possibly null, values to StringUtil.moneyToString, so I need to check how that method handles null. A test should bind an entry with a non-YES flag and cover four cases: a null total (expect the negated tax), a null tax (expect the total), both null (expect zero formatted), and a normal 113.00/13.00 entry that should still show 100.00.